Our fragments still cast the result of findViewById to the view type, for example (ImageView) and (WebView), even though the call is generic and returns the target type. The casts are noise and trigger redundant-cast warnings. Clean them up across the fragments so the view lookups read plainly.

In the rules-and-regulation fragment's onCreateView, loaderImage is assigned from (ImageView) rootView.findViewById(R.id.img_loader) and webView from (WebView) rootView.findViewById(R.id.webview). Because findViewById is generic, the target type is inferred from the field being assigned, so both casts do nothing. Dropping them changes no behavior. The same view is still returned, and if the layout ever held a different view type under those ids, it would still fail at runtime, now through the inferred cast.

I'll do this as one sweep over the fragments rather than fix just this file, because the same pattern shows up in the jodi, double patti and single fragments. That includes spinner row views and calls passed straight into clearForm, where the parameter type supplies the inference. I still need to check each clearForm overload so the inference lands on ViewGroup and doesn't become ambiguous. Nothing is added, so no new test is needed. A compile with the existing screens still inflating is enough to confirm it.